The refresh footer setup in `initRefreshHeader` assigns ClassicsFooter's display texts through static fields with unreadable, unclear names. It is impossible to tell which string goes to which footer state, such as pulling, loading, failed or nothing more to load. The wanted outcome is footer text configuration that is readable and clearly maps each message to its state, with the shown text unchanged.

Right now `initRefreshHeader` writes seven static fields on ClassicsFooter whose names are made of odd mixes of l, L, I, 1 and 丨. Two get empty strings, and the rest get, in order: `novelloading`, `support_recycler_load_more_message`, one more empty string, `support_recycler_load_error` and `support_recycler_more_not`. Nobody can check from the code that the "load error" text actually lands on the failed state. I want each assignment to name its state. The ClassicsFooter static fields to use are REFRESH_FOOTER_PULLING, RELEASE, LOADING, REFRESHING, FINISH, FAILED and NOTHING. I still need to confirm those fields exist in the footer class the project uses, and that they are writable.

The mapping follows the current order one-to-one, so every value stays where it was. Pulling, release and finish stay blank. Loading gets `novelloading`, refreshing gets the load-more message, failed gets the error, and nothing gets "no more". The header creator call that follows stays as is. As a check, the load-more footer should still show the same texts for loading, error and the end of the list.